If the longitude setting is cleared while the latitude is still set, the main screen doesn't ask for the location again. It goes on as if a place were known. Also, after the main screen is closed, the prayer countdown keeps ticking. Both should stop: ask whenever either coordinate is missing, and end the countdown on exit.

Right now MainActivity's startup checks only `SettingDatabase.getLatitude(this).equals("")` before it shows the LOCATION dialog; otherwise it calls `updateShalat()`. An empty longitude with a saved latitude therefore slips through, and prayer times get computed for a position that isn't set. I'll check both coordinates here. The same check belongs in `PrayTime.RunAndSave`, so that it doesn't save bogus times either. A test should clear "longi" through the settings screen, then start MainActivity and expect the "LOCATION" fragment.

The second problem is that `onDestroy` closes the database but leaves the prayer fragment running. Its countdown probably reposts itself on a handler and goes on updating `waktu_text` after the activity is gone. In `onDestroy`, before `database.close()`, I'll look up the fragment in `R.id.frame_container` and, if it is a `MenuPrayerFragment`, call its `stop()`. That method still needs a look to confirm it actually stops the countdown. The test should move Isya to 23:59 so the countdown runs, press exit, destroy the activity, let a tick already posted run, wait past a second, and assert the text doesn't change.